The marketplace browse test still drives several steps by calling performClick() straight on views: the help icon, "view all promotions", the back arrow, the categories link, and grid rows. It also gets its grid rows by measuring and laying out the RecyclerView by hand at a fixed 1000×5000 size. A direct click bypasses whether the view is actually shown and touchable, and a fixed layout is not what the window produces. So the test can pass on screens a user could not use. Every step should go through the same realistic touch path the cart icon already uses, with lists laid out as the real window lays them out.

Right now the test mixes two ways of acting on the UI. The cart icon goes through Finger.tap, but the help icon, tvViewAllPromotions, iv_back_arrow (used twice), tvCategories and the grid item views are all triggered with performClick(). performClick() runs the click listener directly. It does not care whether the view is visible, enabled, laid out with a real size, or covered by something else. A broken layout that hides a button would still pass every one of those steps.

The grid rows bring a related problem. laidOut() looks up the RecyclerView, measures it with EXACTLY specs of 1000 by 5000, and lays it out at 0,0,1000,5000 before the test reads findViewHolderForAdapterPosition. That forces views to be bound, but the geometry is made up. The list ends up bigger than the window and sized apart from its real parent. A tap at a view's real position would not line up with this invented layout. A manual layout call can also shift things away from what the window would have placed.

My plan is for laidOut() to stop laying out the list itself. It will idle the main looper so the pending layout pass runs through the real view hierarchy, then return the list. With real bounds in place, Finger.tap can work out a genuine touch on each row's itemView. I'm choosing this over keeping the manual measure and adjusting its sizes because any constant I pick is still a guess about the window. Letting the looper drain uses whatever the activity's window actually provides. I'll add a short doc comment so the helper's name still says what it guarantees.

The edge case I care about is whether idling is enough for the row to be bound. The waitForCall conditions already check rows(...) against an expected count before laidOut is called, so the adapter has its data at that point. Idling should then let RecyclerView lay out those children. If position 0 or 1 fell outside the visible window, findViewHolderForAdapterPosition would return null and the tap would throw. With one or two rows in a grid that should not happen, but it's the first thing I'd check if the test fails.

The back-arrow taps are still followed by ShadowLooper.idleMainLooper() before the test asserts that MarketplaceHomeFragment is on top, so the fragment transaction settles the same as before. The assertion that the help tap starts MPHelpInfoActivity stays as it is; it now also confirms the icon is really tappable. Only this test's call sites and laidOut change. Finger.tap already exists and is already used for the cart icon.

What the test should pin down after this is that each navigation step works from a touch on a view that is shown and has real bounds. That covers help opening the help activity, view-all opening the promotions grid with the right title, back returning home, categories opening the category grid, a category row opening its items with the right parent id, and an item row opening its details with the right item id. If any of those targets becomes hidden, zero-sized or covered, the test should fail rather than quietly click through.